The startup test fails on builds that include what's-new pictures for the new version. After the member-registration reminder is skipped, those builds show the version-update pages before the home screen. The test should accept that screen, get past it, and still check that home is reached and the engine is created.

Right now the StartTest flow takes the activity that follows the UIInfoRegisterMemberRemind skip click and asserts straight away that it is UIHome. On a fresh version whose build carries pictures for the what's-new pages, the app puts the version-update activity in between. The assertion then fails even though startup is working as intended.

I want the test to pass in both kinds of build, so the extra step has to be optional. I'll take the next activity. If it is a UIInfoVerUpdate, I click its R.id.mbutton and take the activity after it, then assert UIHome as before. The idle wait and the hasEngineCreated check stay the same. A single click assumes one button press leaves the update pages. If they page through several pictures, this probably needs a loop, and that is worth checking. The test should show that both paths end at UIHome.